The recharge dialog's view no longer builds. The store message types it uses (gold cards, pay types and goods order info) are now top-level classes in `pelbevio.nano` whose names contain a dollar sign, such as `StoreExt$RechargeGoldCard`. The view still refers to them as members nested inside `StoreExt`. The same mismatch breaks the other payment screens, presenters, adapters and reporters that use store, room, common or report messages. Every one of them has to build again against the current message classes. The recharge and order-pay flows must behave exactly as they do now.

Today `RechargeView` imports `pelbevio.nano.StoreExt` and names every message through it: `StoreExt.RechargeGoldCard`, `StoreExt.PayTypeNew` and `StoreExt.GoodsOrderInfo`. These references appear in the card click handler and in the pay-type cycling loop. They also appear in `onPayTypeClick`, in the code that picks the selected card on submit, and in the `sortCards` comparator. Finally, they appear in the signatures of `setGoodsOrderInfo`, `showRechargeCards` and `setPayTypes`. The message classes are now standalone types with names like `StoreExt$PayTypeNew`. The nested form probably no longer resolves, so none of these references compile.

The fix is a rename. The logic stays the same. In Java a dollar sign is a legal identifier character. That lets me import `StoreExt$GoodsOrderInfo`, `StoreExt$PayTypeNew` and `StoreExt$RechargeGoldCard` directly and write those names wherever the dotted form used to be. Java has no import aliasing, so the full names appear in the code. The Kotlin files in the same module take a different route. Most of them import the backticked name with an alias, for example `StoreExt$PayTypeNew as PayTypeNew`, so their bodies stay untouched. `OrderPayDialogFragment` and the `StoreExt$CheckOrderCertReq` use in `OrderPayPresenter` use the backticked name directly. I considered a thin wrapper or a typealias file to keep the old dotted spelling. I rejected it because it adds indirection that every caller would have to know about. It would also do nothing for Java. The dollar-sign names are odd, but using them as they are is the most direct option.

The things to keep intact are behavioural. When the fill-golds card is selected, the submit path still builds a fresh default `RechargeGoldCard` with no fields set. Otherwise it still falls back to `goldCardAdapter.getSelectedCard()`, which may return null and then triggers the "还没选中充值项" toast. The click handler still casts the adapter item by position and passes `card.amount` with `false` to `selectRechargeItem`. Pay-type cycling still moves to the next type, wraps from the last type to the first, and falls back to the first when the current type is not in the list. It still returns early on an empty list. `sortCards` still sorts the caller's list in place in ascending order of golds plus giveawayGolds. `showRechargeCards` still returns before setting pay types when the card list is null or empty.

Several other places need the same treatment. `IRechargedView` declares `showRechargeCards`, which is marked as an override, so its parameter types have to match. `RechargePresenter.setGoodsOrderInfo` and the gold-card and pay-type adapters, including `getItems`, `getSelectedCard` and `getItem`, probably expose these message types too and still need a look. On the Kotlin side the same rename runs through `OrderPayDialogFragment`, `OrderPayPresenter`, `PayGoodsBean`, the pay-type adapter, `GoodsBuyClickHandler`, `PayOrderReporter`, `GameGoodsSendView` and the goods pay service interface. It also covers `RoomExt$JalteNo`, `Common$CommonGoods` and `ReportDataExt$FeedbackReq`. I should search the project for any remaining dotted references to these wrappers.

One edge case is `MessageNano.mergeFrom` with `RoomExt$JalteNo()` in the dialog fragment. It only needs the new constructor name, and serialization is unaffected. The existing `TagLogger` call in `setPayTypes` uses `payTypes.toString()`. Its output depends on the message class's own `toString`, which this rename does not touch.

The first check is that the module compiles. After that, tests should pin down the behaviour that survives the rename. `sortCards` should order 100+10 before 120+0 and keep ties stable. Pay-type cycling should go from B to C, wrap from C to A, and return A for an unknown current type. Submitting with the fill-golds card selected should yield a default card. `setGoodsOrderInfo` should forward the info to the presenter unchanged.